The splash screen, like the app's other canvases and threads, is built on the project's own `lib` wrappers rather than the standard MIDP/CLDC classes. It extends `lib.Canvas` and overrides a `PAINT` hook. It creates `lib.Thread` objects and resolves the game class through an unclear `lib.Class.aorName`. This ties the screen to non-standard shims and makes it hard to read or maintain. The splash screen should use the standard platform classes directly, with the same behaviour.

SplashCanvas today subclasses `lib.Canvas` and draws through an uppercase `PAINT(Graphics)` override, so it only paints if the wrapper forwards `paint` to it. It starts its animation loop on a `lib.Thread`. It sleeps out the rest of each 50 ms frame with `lib.Thread.sleep`. It looks up `app.chat.Game` via `lib.Class.aorName`, and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It already imports `Font`, `Graphics`, `Image`, `Sprite` and `VolumeControl` from the standard packages. The remaining `lib` names are the odd ones out, and their names do not plainly say what they do.

My plan is to extend `javax.microedition.lcdui.Canvas` directly. I'll rename the override to `paint`, since that is what the platform calls, and use `java.lang.Thread` and `Class.forName`. I am not wrapping or subclassing anything here, because AppCanvas, GameEngine and UrlOpenThread are moving the same way. RecordStore calls in SettingsStore are being changed too, so keeping one file on `lib` would defeat the point. The rest stays as it is: the `stopped` flag is cleared before `start()`, frames that overran are not made up, and the `transitionStarted` check still makes a late paint draw nothing. Renaming the method matters most. A leftover `PAINT` on its own would not compile, since `paint` is abstract in `Canvas` and SplashCanvas is not abstract, so I'll make sure no other code in the project overrides or calls `PAINT`. I also need to check whether the `lib` package can then be dropped.

A test should check that the splash runs its sky, logo and partner phases and then hands over to the main screen. It should also check that the game class still loads by name, and that a paint arriving after the handover draws nothing and does not throw.